In the thermostat dial, in heat-cool or eco mode, dragging one setpoint handle can push it past the other. The low temperature can end up above the high one, or closer to it than the allowed minimum gap. Dragging should stop the moving handle at the minimum separation. A cancelled touch should also end the drag cleanly and report the final values, just like lifting the finger does.

During ACTION_MOVE, the high and low handles take whatever targetTemp the touch angle maps to, within the existing bounds branches. Nothing checks the moving value against the other setpoint. In HEAT_COOL or ECO mode, where both setpoints matter, the user can drag mHighT below mLowT or mLowT above mHighT. I will clamp right after each assignment. If mHighT is less than mLowT + minDelta, it becomes mLowT + minDelta. Symmetrically, mLowT is capped at mHighT - minDelta. I also recompute the matching angle with degreeFromTemperature so the handle is drawn at the clamped value and not at the finger position. I clamp only the handle being dragged, never push the other one along, because the user didn't touch it. Single-setpoint modes stay unconstrained. I should still check that minDelta is defined in units that fit this arithmetic.

Separately, ACTION_UP is the only thing that finishes a drag today. An ACTION_CANCEL, for example from a parent stealing the gesture, leaves the dragging flags set and never calls onDialingStops. Handling CANCEL in the same branch fixes that. Tests should cover drags that cross the other handle in both directions, plus a cancel event firing the listener.